When someone picks a profile on the "who's playing" screen, today only a local selection is made on the user agent. The session on the server is never moved to that profile. Picking a profile should really switch the session to it, so that the profile has its own player id and access token. The screen should report success only when that switch worked.

Right now each profile button's click handler calls userAgent.selectProfile(profile.profileGuid) synchronously. It sets RESULT_OK or RESULT_CANCELED from the boolean and finishes. selectProfile only changes local state, so the game keeps the tokens of the account it held before. I'm adding a suspending switchProfile on UserAgentImpl. It runs the ProfileSwitchMutation with the gameplay session id. On success it writes the returned ngpProfile id and access token into the matching profile, then delegates to selectProfile. It returns false on an ApolloException or a missing success payload. Because it suspends, the click handler can't call it inline, so I launch it in lifecycleScope. Setting the result and finishing happen inside the coroutine, after the switch returns.

Edge cases: if the activity is destroyed mid-request, lifecycleScope cancels the job, so finish never runs, which is acceptable. A double tap could launch two switches. I should probably check whether the buttons need disabling. The userAgent reference must expose switchProfile (it's typed as the implementation), which needs a look. A test should confirm that a failed mutation yields RESULT_CANCELED and that a success updates the profile's token before it is selected.